Several readers in the presentation content view model are typed as if they always return a value. They are `mimeTypes`, `photoItemViewDataReader`, `mediaItemReader` and the `itemViewDataSet` of `ViewDataSet`. In practice they return null whenever there is no slot cache or the position falls outside the active range. Their declared types should admit null, so callers know a lookup can miss and the code type-checks with the stricter reader interface.

Each reader is built with `ArrayReader { position -> ... }`. The `photoItemViewDataReader` and `mediaItemReader` lambdas each have an early `return@ArrayReader null` when `slotCache` is absent or the position is outside the data range. The mime type reader also passes through `mediaItemReader.get(position)?.mimeType`, which is nullable. Yet the declared element types are `String`, `PhotoItemViewData` and `MediaItem`. That only works if `ArrayReader<T>` lets `get` return `T?` implicitly. It probably no longer does, since related code is being tightened in the same pass: `FocusSlotTrackTagSupplier` now returns `String`, and accessor forms are changing. So the honest fix is to put the nullability in the type argument: `ArrayReader<String?>`, `ArrayReader<PhotoItemViewData?>`, `ArrayReader<MediaItem?>`. I'd rather do that than make the lambdas throw or return sentinels, because the doc comment explicitly promises null for out-of-range positions.

`ViewDataSet.get` already returns `PhotoItemViewData?`, so widening `itemViewDataSet` keeps it consistent. Callers of `mimeTypes` and `mediaItemReader` outside this file still need a look: anything treating the result as non-null must handle null. A test should pin down that positions outside `dataRange`, and a missing slot cache, yield null from all three readers. It should also check that in-range positions still resolve via `position % reloadInfo.activeSize`.